The space filter screen has fallen out of step with the shared base classes and components it builds on, so it no longer wires up cleanly. Dependency injection, the screen's click callbacks and the toast effect all need to line up with the current APIs. Opening the filter should still show the count. Close, reset and confirm should still behave as before, with confirm returning the chosen filter to the list.

Today SpaceFilterActivity extends BaseComposeActivity directly while carrying @AndroidEntryPoint. I'm moving its superclass to Hilt_SpaceFilterActivity, keeping the same four type arguments and the ComposeActivityDelegate. That way the Hilt entry point sits in the hierarchy explicitly and `by viewModels()` still resolves SpaceFilterViewModel. The toast effect calls showToast(this, effect.message). The helper it should use now takes only the message and is probably reachable from the activity itself, so the context argument goes away.

The bigger point is the onClick lambda passed to SpaceFilterScreen. The body assigns onClose and the other handlers as if they were members of a receiver. The callback now hands the click holder over as a plain parameter, so I wrap the whole body in `it.run { ... }` to keep those assignments bound to that object. A subtle edge: inside the lambda, `it` shadows the Scaffold's padding `it`. That is fine because the modifier's `it` is read outside the lambda, but any future use of padding inside would be wrong. The screen's sections also switch to renamed parameters (data/onChangeChecked, tabItems/onClickTab, onReset/onConfirm), which still needs a look for consistency. A test should pin down that the initial count arrives on open, that a picked item is sent with the next count request, and that confirm keeps the pick in the returned filter params.